In the question list screen, two LiveData observers work through shared, kind-switched callback classes. The loading-state observer uses ViewUpdateCallback kind 3 and the answer-choice observer uses ActionDispatcher2 kind 7. A reader cannot see what happens when the first page of questions arrives, or when a question's answer choices are to be shown, without tracing a large switch in another file. That makes the fragment hard to follow and hard to change. The wanted outcome is that this behaviour lives in the question list screen itself, readable and with the same effect, so the shared dispatchers can shrink.

Today the fragment's view setup wires loadingState to ViewUpdateCallback(this, 3) and payloadArray to ActionDispatcher2(this, 7). Each of these is a Function1 that casts its target by kind and runs a case body. The logic for the question list therefore sits inside switch statements that also serve the expert detail, the expert list, MineConsumerActivity and branches nothing builds. The fragment's own behaviour is invisible from the fragment. That is the whole problem: it is a readability and ownership issue, not a functional bug. I want the same behaviour to move into named methods on the fragment and the observers to become plain lambdas.

I am making these fragment methods, not small dedicated callback classes. A lambda calling a method on the fragment is what the sibling ExpertListFragment gets in the same sweep, with its own onFirstPageLoaded. Keeping both screens shaped alike makes them easier to compare.

The first-page handler has to keep what the kind 3 branch did. It posts NoOpRunnable on rootView and resets listIndex to 0. It removes the pending refreshTask from the handler so a stale refresh does not fire after new data arrives. It clears noMoreData and touches throttler. It re-enables nested scrolling and both SmartRefreshLayout toggles through e and f. The statusView is hidden only when the data is non-null and the view is currently VISIBLE. A null result leaves it alone, and I want to keep that. After that, the adapter gets setItems with replace set to true, then update, and the list scrolls to position 0. The loading state arrives untyped, so I cast to List<*>? and accept null.

For the answer-choice path, the payload is an array: element 0 is the selection, as an ActionTarget2, and element 1 is the list. Fewer than two elements throws on indexing. A wrong type becomes null through a safe cast. Nothing happens when the activity is null or finishing, so no dialog opens on a closing window. The AnswerSelectDialog is created lazily once, given an AnswerSelectionListener, and stored in loadingDialog for reuse. The dialog is shown and populated only when the selection cast succeeds. Note that the dialog may still be created even when the selection is null. I preserve that order rather than tidy it, so behaviour stays identical.

Beyond this file, ViewUpdateCallback's kind 3 and ActionDispatcher2's kind 7 branches can go, and their doc comments should say which kinds remain and who builds them. I still need to check that nothing else constructs those kinds. A test should pin down several things. A non-null list replaces the adapter items, hides a visible status view, and scrolls to the top. A null list leaves the status view unchanged. A payload with a wrong-typed first element shows no dialog. Repeated payloads reuse a single dialog instance.